The crawl-log service no longer fits the service context it is built on. It reaches the statistics counter, the log store, the task-source cache and the JSON date settings through accessors that the context no longer offers. Its interface name is now taken by the per-site crawl logger. Counting a site's crawl logs, clearing them, building a schedule report and building a crawl-log page should all work again on the current context. It should also be possible to construct the service on a default queue context in a test and check its JSON output end to end.

Today CrawlLogServiceImpl holds a ServiceContext and uses it for every operation. countCrawlLogs turns a non-null siteId into the object id and asks context.getStatisticsCounter() for the CRAWL_DATA_LOG count. clearCrawlLog goes through context.getTaskService().getLogStore() to delete the site's Crawler_CrawlDataLogTable rows with a target count of 0, and then returns true. The two report builders read counts, the task queue and the task source's FINISHEDDATE field. They then configure a JsonBuilder with a DateAdapter that takes its pattern from context.getJsonSettings().

The context has moved on. The counter is now reached through getCounter(), and the date format comes from getSettingsStore(). The log store is meant to hang directly off the context rather than off a task service, so it needs its own accessor, and DefaultQueueContext has to provide it. The task source is obtained from the cache manager through getHeaderBuilder(); that name is unclear for something typed as CrawlTaskSource, but it is the accessor that returns it, and its lookup method is getEntryForKey rather than getField. The JSON builder's finishing call is build(), not create(). Finally, the name CrawlLogService now belongs to the logger implementation behind CrawlLogSink. This class therefore needs a separate interface with the same four operations: count, clear, schedule report and log page.

I am keeping the bodies as they are and only re-pointing each call at the current accessor. Reshaping the class, for example by passing the counter and store in directly, would ripple into every caller that builds it from a context. The test constructs it with just the context, so keeping the single-context constructor matters.

The edge cases stay as they are. A null siteId leaves the object id null, and the log store then deletes all rows of the table. When setting the counter back to 0, the store replaces a null instance with an empty string. A missing FINISHEDDATE entry raises CacheMissException, which is swallowed, so the finish date stays null. Iterating sheduleIds still fails on a null array. Each of these is probably worth a separate look rather than a silent change here.

Other pieces must exist alongside this: the context's getLogStore and getCrawlLogDao accessors, setters on Crawler_CrawlDataLogTable so a test can save rows, and the CrawlLogItem bean. A test on DefaultQueueContext should save a running row and a finished row for one site, then set SCHEDULE_DATA_COUNT for a log id and CRAWL_DATA_LOG for the site. It should then check that countCrawlLogs returns that count. It should check that the page JSON carries the task name, the counter-derived data count and the stored data count, and that the schedule report for that id shows the counter value. Clearing should reset the count and remove the rows.